The encoder classes type their field keys as `LE`, a name that says nothing about what the object is. That makes the encoders hard to read and maintain. The field-key type should carry a descriptive name. Field names, protobuf tags and encoding behaviour must stay exactly as they are.

Today LogEventEncoder declares LOG_SOURCE and LOG_EVENT_DROPPED as `LE`. It builds them in a static block from a name plus properties. Those properties come from StringFormatter.annotationMap with a ProtobufTagAnnotation of 1 and 2, passed through StringFormatter.propertiesOf. Other encoders get the same kind of key from `LE.l(name)`. `LE` is really a field descriptor: a name and optional annotation properties. I'm renaming the type to FieldDescriptor and its factory `l` to `of`. The constructor keeps its (name, properties) shape, so the tags carry over unchanged. Here the explicit import of app.core.LE goes away because this file is in app.core, so the new type should resolve without an import.

The rename has to reach every user of the type: BlobEncoder, StackFrameEncoder, MemoryRegionEncoder, and probably more encoders I still need to find by searching for `LE`. Writer methods get clearer names in the same sweep, for example FileContentsEncoder's `add` becomes `writeObject`. A test should check that encoding a LogRecord still emits logSource with tag 1 and logEventDropped with tag 2, with the same names as before.